Code throughout the app reads an entry's location through an oddly named `getUri2()` accessor. The name is confusing and implies there is some other URI. Callers should use a plainly named URI getter instead. Behaviour must stay exactly the same.

In this SAF operation class, the code reads each FileEntry's location through `getUri2()` in two places. The first is the loop that skips internal storage and takes removable volumes as the base folder URI. The second is where non-internal entries are converted with `toSafUri` and re-fetched through `UriOps.getEntry`. The accessor's "2" suffix carries no meaning. The same call appears in many other classes, including the dialog factory, the descriptor opener, a comparator, the cloud provider and the file opener. So the rename has to go through every caller at once, or the build breaks.

I'm doing a straight mechanical rename to `getUri()` and not adding a second alias. Keeping both would leave the confusion in place. No logic changes: the internal/removable checks, the null handling after `getEntry`, and the `apply(fragment)` retry stay as they are. I still need to confirm that the FileEntry declaration and all implementers get the new name, and that nothing else already defines a `getUri()` with different semantics. A test only needs to check that the code compiles and that the existing SAF paths behave as before.